On maps 97 and 98 the player's health bar starts below full. With 100 blood on map 97 it reads 100 of 300. The map bonus should count toward the starting maximum, so the bar begins full on those maps like on every other map.

In the screen setup, bloodplayer is copied from player.blood right after the player is created. The map-specific bonuses come later and raise player.blood: 200 on map 97 and 50 on map 98. Because the copy was taken before those bonuses, bloodplayer holds the smaller value. On those two maps the bar's reference value and the actual blood disagree from the first frame. The fix is to take the copy after the bonus branch. I don't want to add the bonus to bloodplayer separately, because that would duplicate the map checks. The copy should also stay before the last-digit logic for modes 3 and 7, which reduces starting health and is handled afterwards. Whether bloodplayer then tracks that reduction probably still needs a look.

On the test side, the escort-map check that compares player.blood with bloodplayer should use map 98 rather than another escort map. Map 98's last digit 8 also brings the minister, so one test covers both the escort and the bonus blood. It should assert that bloodplayer equals player.blood after setup.